In the sidebar edit screen, a quick drag of a module past more than one neighbouring row saves a different order from the one on screen. For example, long-pressing Recent apps and flicking it down past Clock and Weather in one motion shows Clock, Weather, Recent apps, News. After tapping Done, the saved list does not match, so the next launcher shows the modules in an unexpected order. Slow drags that pass one row at a time work correctly. Whatever order the editor shows when the finger lifts should be exactly the order that gets saved.

Today the drag callback in SwipeMenuRecyclerViewMostUsed passes onMove straight through to mItemMoveListener.onItemMove(source, target). The listeners swap the two rows they are given. That only holds up when the target is the immediate neighbour. When a single move event carries the finger past two rows, ItemTouchHelper hands over a target two positions away. The listener swaps source and target directly and leaves the row in between where it was. So Recent apps and Weather trade places while Clock stays put, and the stored list drifts from what the user meant. Each later move then builds on the wrong state.

I could rewrite each listener to do a remove-and-insert instead of a swap. But there may be several listeners, and all of them are built around a pairwise swap, so I would rather keep that contract and fix it at the single point that feeds them. In onMove I can walk from the source's binding adapter position toward the target's, one step at a time, and swap with each neighbour in turn. I look up each neighbour with findViewHolderForAdapterPosition. I stop if a position is negative, if the two positions are equal, if there is no listener, if a neighbour holder is missing, or if a listener refuses a step. onMove returns true only if at least one step went through, so a partial walk still reports the moves it actually made.

The test has to pin the exact scenario. In the editor, long-press the first row, then send two move events to the same point roughly 2.6 row heights down, release, and idle. It should read the visible rows sorted by top and expect "Clock;Weather;Recent apps;News;". Then it taps doneBtnEdit and checks that sidebar_list_cfg reads "clock;weather_os14;recent;news;", so both the display and the persisted order agree.